When a message stored inside an Outlook storage file (PST) is saved through the viewer's saveAttachment, its recipients come out wrong: reopening the saved message does not report the first recipient's type as To. Saved messages should keep each recipient's original type, so that To, Cc and Bcc stay correct in any client that opens them.

In a PST, the recipient table stores the recipient type as a 4-byte integer cell. The path that turns a stored message into a standalone message file probably copies that cell with a different width or at the wrong offset. The value that lands in the saved recipient properties then no longer reads as 1 (To). I want the cell read using its real 4-byte size and written through unchanged. I don't want to force To on every recipient, because that would break Cc and Bcc recipients. Other integer columns in the same table may have the same problem, and that still needs a look.

For the test, I build a small PST with the TestPst helper: one Inbox message, "Budget", with a single recipient. I open it in a Viewer, save the first attachment to a byte stream, and parse the result with Aspose's MapiMessage. That parser is separate from the one the viewer uses. The test asserts that the first recipient's getRecipientType() equals 1.